The reading screen still uses the older calls for fetching the retain/top-up goods offer and the "more published books" preview list. Other code in the project has moved to newer request entry points for both. As a result the reader may not get the current retention offer, or an up-to-date preview list. The reading screen should load both through the current request paths, so it behaves the same as the rest of the app.

Right now ReadActivity asks walletViewModel.requestRetainGoods(bookNo, currentChapterNo) for the retain goods in three places. The first is during view-model setup, next to the observer on getRetainGoodsLiveData that feeds onTopUpResult. The second is onUserInfoChanged, after the presenter re-requests the chapter. The third is onPointsChanged, after the pending top-up flag is cleared. Separately, loadPreviewData calls bookViewModel.bookMorePublish(0, 10), guarded by destroyed and BookViewModel.Companion.hasMorePublishBooks(). The view models now expose requestRetainGoods2 and requestBookMorePublish as the entry points the screen should use, so I am switching all four call sites.

I am changing every retain-goods call, not only the initial one. Leaving even one path on the old method could let refreshes after a login or a points change post results in a different shape or to a different LiveData. The arguments and the surrounding guards stay exactly as they are. I still need to check that requestRetainGoods2 posts into the same getRetainGoodsLiveData this screen observes, or onTopUpResult will stop firing. Likewise, requestBookMorePublish should update the LiveData the preview UI reads, and keep the hasMorePublishBooks flag working so the preview is not fetched twice.

For testing, I want to confirm a few things. Opening a chapter triggers exactly one retain-goods request, and its result reaches onTopUpResult. A user-info change and a points change each trigger a fresh request with the current chapter number. loadPreviewData makes no call when the activity is destroyed or when more publish books are already flagged.